The Hibernate interceptor that logs managed-object field changes for SNMP crashes with a NullPointerException when a detached entity is updated, because no previous state is available then. Such updates should be logged instead, with every non-null field reported as changed.

In MOSnmpInterceptor the flush-dirty handling walks currentState and compares each entry with previousState[i] through types[i].isEqual. It also builds a tab-separated log line that appends previousState[i] as the "OrigValue". When a detached entity is passed to update, Hibernate probably hands in a null previousState. The comparison then dereferences null and throws before the append is ever reached, which aborts the flush. I treat a missing previous state as if every original value were null. isEqual then reports every non-null current field as changed and records it in changes, and the log line prints null as OrigValue. I don't skip the loop or return early, because the point of the interceptor is to record those changes.

I guard both places that index previousState, each with the same inline null check. Fields whose current value is null probably still compare equal to null and are not reported. That matches what I want to note in a comment. A test should update a detached entity and check two things: no exception is thrown, and one change line comes out per non-null field, each with OrigValue null. An ordinary attached update should still produce the same output as it does today.